Two tests in MigrateWebLogicCommandTest build the same WebLogic input folder word for word. Each copies the three descriptors, ejb-jar.xml, weblogic-ejb-jar.xml and weblogic-cmp-rdbms-jar.xml, from the test resources into a new "wls" folder. Each then writes stub EmployeeBean and DepartmentBean sources under the beans package. Because of this, any change to the fixture, such as adding a descriptor or a bean, has to be made twice, and the two copies can drift apart. The fixture should be built in one place that both tests use, and neither test's behaviour should change.

Right now two tests build the same fixture. twoEntityBeansAreMigratedAndAFolderWithoutWebLogicDescriptorIsRefused and overloadedFindersOfABeanAreBothMigrated both create a "wls" folder under the temporary folder. Each opens each of the three descriptor resources from /oracle/toplink/workbench/cmpmigration/wls/ and copies it into that folder. Each then creates oracle/toplink/workbench/cmpmigration/beans and writes a stub abstract class implementing javax.ejb.EntityBean for Employee and for Department. The loops are character-for-character the same. The only thing that differs is what each test does with the folder afterwards.

The duplication is the whole problem. I plan to pull the shared setup into a private helper that returns the input File. Since Files.copy and Files.write throw IOException, the helper declares IOException, so I need to add the java.io.IOException import. The helper has to call this.folder.newFolder("wls"), just as both tests do now. That is not a conflict, because each test method gets its own temporary folder rule instance, so the name "wls" is unique within a test. Both tests also call AddinFixture.newProject(this.folder.getRoot()) first. I leave that call in each test instead of folding it into the helper. The helper is about the input files only, and the project context is a separate concern.

I did consider a @Before method instead of a helper. That would create the folder for every test in the class, including any test that doesn't need it. It would also hide the setup from readers. An explicit call named after what it produces keeps each test easy to read, so I go with the helper.

The second test needs care about ordering. After the shared setup it rewrites ejb-jar.xml with the overloaded findByLastName queries, and it writes EmployeeLocalHome.java into the beans folder. It still needs a File reference to that beans folder. I keep the line that builds new File(input, "oracle/toplink/workbench/cmpmigration/beans") in the test, but I drop its mkdirs() call and its bean-writing loop, because the helper has already done both. The helper must write the bean stubs before the test's own edits run. That holds, because the test calls the helper first and edits afterwards, although today it writes the bean stubs after rewriting ejb-jar.xml. In the first test, the explanatory comment about the beans' classes sitting on the input paths moves into the helper's javadoc. The copy of ejb-jar.xml into the "ejb" folder still reads from the helper's output. That folder is created from ejb-jar.xml alone, which is what lets the test check that a folder without a WebLogic descriptor is refused.

One edge case is getResourceAsStream returning null if a resource were missing. The behaviour stays the same as before: Files.copy fails the test. The helper doesn't need to guard against it, because failing loudly is right for a broken fixture.

No other files are affected, and no new test is needed, since this is a refactoring of test code. The proof is that both existing tests still pass with exactly the same assertions. In particular, the overloaded-finder test must still see both finders migrated, which shows that its rewrite of ejb-jar.xml still replaces the copied descriptor after the helper has run.